When the home screen's banner batch request returns a response that gets rejected (non-zero code, or missing or empty data), the banner, king-kong and ads lists are emptied anyway, with no event telling the UI. The lists should instead keep whatever the last accepted response gave, the same way they already do when the request errors out.

Right now `onNext` clears `mBannerList`, `mKingKongList` and `mAdsList` before it even parses the `BannerBatchBean`. The acceptance check (bean non-null, `code == 0`, data non-null and non-empty) comes after that. So a rejected response leaves the fields holding empty lists while nothing is published. Anything that later reads those fields sees nothing, and the UI is never told why. `onError` never clears, so a network failure and a bad payload leave the lists in different states. I want them to behave the same.

The simplest fix is to move the three `clear()` calls inside the accepted branch, just before the type-routing loop. That way the lists are only replaced when new data will actually fill them. I'll also update both comments so they say the lists keep their previous contents. A test should feed one accepted response and then a rejected one (code not 0, and separately an empty data list). It should check that all three lists still hold the first response's entries. It should also check that an accepted response still fully replaces the old contents and doesn't append to them.